Several UI test classes each keep their own private copy of the routine that collects a window's controls of a given type, and the copies have drifted apart. I want one shared helper that all the wizard and editor tests use, so the tests stay consistent and easier to maintain.

Right now SystemSignalMappingEditorTest has a private generic controls(Composite, Class<T>) that walks parent.getChildren() depth first and collects every instance of the type. SystemModelViewerTest has a near-identical copy bounded to T extends Control. ConnectionEditorTest has a predicate-based findControl. WizardTestSupport has its own findButton for answering dialogs. That is four traversals of the same widget tree. WizardTestSupport is already the shared test helper, so I'll make controls public and static there with the unbounded <T> signature. The unbounded form lets callers ask for any type, whether Button, SWTButton or FilteredTree.

In this class I drop the private method and the now-unused Control import, and add a static import. The call sites stay unchanged. The other tests switch over the same way. In ConnectionEditorTest, first-match lookups become get(0) or a stream filter. Button text is compared after stripping "&", as before. One behaviour shift: a missing control now throws instead of returning null. That is fine, and probably clearer, for tests. The existing tests passing unchanged should be enough to pin this down.